The UI tests read a TextView's text from a screen through an awkward route. Every test that checks what an activity displays has to pass the activity's window decor view into the shared text helper by hand. The detail-screen tests have their own private wrapper for this, and the send and list tests spell it out inline. The result is noise and duplication in the assertions. Tests should be able to read a view's text straight from an activity, with one shared way of doing it across the detail, send and list tests, and the assertions themselves should stay the same.

Right now SecretListTest has a static `text(View row, int id)` helper that finds a TextView and returns its text as a string. When a test wants text from a whole activity, it has to call `getWindow().getDecorView()` first. DetailTest hides that behind a private `shown(ViewSecretDetail, int)` helper. DetailTest's reply-title check, SendTest, and SecretListTest's own navigation tests all write the decor-view call inline. So the same adaptation is written three different ways.

The cleanest fix is an overload in SecretListTest, `text(Activity, int)`, which delegates to the View version through the decor view. I'm putting it next to the existing helper, not promoting DetailTest's `shown`, for three reasons. The View helper already lives in SecretListTest. The other tests already reach it by name. And an overload keeps one verb, `text`, whether the target is a list row or a whole screen. Typing the parameter as Activity, not ViewSecretDetail, lets it serve Send too. SecretListTest needs the `android.app.Activity` import.

With the overload in place, I can delete `shown` from DetailTest. Its assertions on secret_content, poster_info, replynum, tvSmileNum and tvCryNum then call `text(detail, ...)`. The Send title check there becomes `text(send, R.id.title_text)`. SendTest calls `SecretListTest.text(send, ...)`, and SecretListTest's two checks on the detail screen's secret_content get the same cleanup. DetailTest calls `text` unqualified, so it probably has a static import of the helper, and that should still resolve both overloads.

One thing to watch is overload resolution for row lookups. `reply(detail, 0)` probably returns a View, so it should still pick the View overload. An Activity isn't a View, so there's no ambiguity. This is a test-only refactor, so the existing assertions are the check. The expected strings and ids stay unchanged, and every test in the three classes should pass exactly as before.